In the page update listener, the code that gives space "TS" its default settings when none are saved asks the storage manager for its property storage accessor twice, once for the check and again for the write. The logic should stay the same: defaults get written only when none exist, and settings already saved are kept. The goal is simpler, clearer code that fetches the accessor once.

Inside ZPageUpdateListener, the free-form branch calls zPropertyStorageManager.getPropertyStorageAccessor() to read getSpaceSettings("TS"). If that returns null, it calls getPropertyStorageAccessor() a second time to store spb through setSpaceSettings. The chained calls are repeated and hard to read. If the manager ever hands back a new accessor on each call, the check and the write could even go through different instances. I will store the accessor in a local ZPropertyStorageAccessor variable and use it for both calls. That means importing ZPropertyStorageAccessor from the storage package.

I am deliberately not adding a field to hold the accessor. The manager may build or renew it over time, so fetching it once per event keeps the current behaviour closest. The null check, the "TS" key and the debug prints all stay the same, and nothing outside this file needs to change. A test should pin down two things: when "TS" has no settings, exactly one write of spb happens; when settings are already saved, nothing is overwritten.